In the podcast video comment list, the avatars on top-level comments and on replies are loaded through a different head-image helper than the one used elsewhere in the app. Comment avatars should load the same way as other remote images, showing the standard default placeholder, so that the comment section looks consistent with the rest of the app.

The comment adapter binds the user avatar in two places. In the group header it calls ImageUtils.loadHeadImage on img_user_icon using the comment's getHeadUrl. In onBindChildViewHolder it calls the same helper for each reply bean. I want both to go through ImageUtils.loadImageWithDefault, which other adapters already use for remote images with a fallback. The edit-history adapter's avatar is getting the same switch, so this probably fits a wider move away from loadHeadImage. I am keeping the call shape and arguments as they are, and I am not touching the click listeners or text binding.

One edge case is an empty or null head URL. I am relying on loadImageWithDefault to show its default image in that case, and I should check how it handles null. A test should confirm that both the header and the reply rows show the default for a missing URL, and the loaded image for a valid one. Any loadHeadImage callers left elsewhere in the project still need a look.